Importing a temperature file whose records are not of the temperature type can bring back records from an earlier parse, for example ones the user just deleted. Such an import should add nothing and show the operation-error message. Stale data must never leak from one parse into the next.

The temperature parser keeps its result in a static `dataList`. It hands a fresh `AnalyseXML2TEMP` to the reader, then returns that static field. The list is probably created only when a matching TYPE element appears. If the document has no such TYPE, nothing replaces the list, so the call returns whatever an earlier parse left, or null. After a delete, a file whose TYPE now says NIBP can therefore re-import the deleted temperature records. The same static pattern exists in the GLU, NIBP, ECG, SPO_C and SPO_S parsers, so I fix them all together.

I could reset the static field to null before each parse. That still shares state between concurrent calls. Instead I make the field an instance field, keep a reference to the handler and return `handler.dataList`. Each parse then has its own list, and an unmatched TYPE gives null. Failures keep returning null. A test should delete the temperature data, rewrite TMP.xml's TYPE to NIBP and import. It should assert that the database stays empty and that the error toast shows.